The mesh layer does not notice when the phone's network changes. If Wi‑Fi drops, reconnects, or the device switches between Wi‑Fi and mobile data, nothing in the app reacts. Discovery and messaging can then keep running against a connection or address that no longer exists. The app should be told about these changes from the moment it initialises.

Right now Application's init starts WorkerService and DiscoveryService, hands mContext to DataCache, and sets mIsInit. Nothing subscribes to connectivity broadcasts. When the network goes down or the Wi‑Fi address changes, the services keep their old view. I want to register a ConnectionChangeReceiver at that same point in init. It listens for WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which covers both Wi‑Fi association changes and the switch between Wi‑Fi and mobile. Registering in code with the app context ties the receiver's lifetime to the process, which is what we want once init has run.

The receiver itself is a separate class. It will probably query the new NetworkStatus helper for isWifi and getWifiAddress. That helper returns false or null when the context is null, so callers that go through DataCache before init stay harmless. One thing to check is that the receiver is registered once only. The existing mIsInit guard probably handles that, but I should confirm init really returns early when it is already set. There is no matching unregisterReceiver call, so I also need to look at whether any shutdown path should add one. A test should fire both broadcasts after init and check that the receiver reacts to each.